The buy-side order list screen calls its pull-to-refresh layout and the adapter's load-more module through short, unclear names (w0, R, G, J, z, H, B). It also reads the event bus payload through a field called a. Nobody can tell what these calls do, and they probably do not match the public API of the libraries the project builds against. Sibling screens need the same treatment. The screen should talk to these libraries through their documented, readable methods and properties, keeping today's refresh, paging, end-of-list and reload-on-event behaviour unchanged.

Today the fragment works like this. initData turns off load-more on the refresh layout. It creates the adapter once, then sets two flags on its loadMoreModule through G(true) and J(false). showOrderList ends the refresh with R(). For any page other than 1 it appends data and calls z() and H(true). When to equals total it calls B(false), then B(true) after 1000 ms. onEventBus checks for an RxDataEvent and reloads when event.a is 11104. None of these names says what it does. They probably don't resolve against the refresh and adapter libraries' published API, so this screen is both unreadable and fragile.

I'll map each call to the readable member it stands for. Judging from the arguments and surrounding comments, w0(false) is setEnableLoadMore(false) and R() is finishRefresh(). G and J are the isAutoLoadMore and isEnableLoadMoreIfNotFullPage setters. z() is loadMoreComplete(), H is isEnableLoadMore, and B is loadMoreEnd with its boolean argument. The same calls appear in the back-order and recovery fragments. Seeing the same pattern there makes me more confident the mapping is right. Those files need the same rewrite, so the codebase ends up consistent.

RxDataEvent is generic, so the type check has to be RxDataEvent<*>. The payload field is code, as the recovery fragment already uses. I'm not reworking anything else. The odd loadMoreEnd(false) followed by loadMoreEnd(true) stays exactly as it is, with the same arguments and delay. So does the load-more listener being registered outside the adapter guard. This is a one-to-one rename, not a behaviour change, and I'd rather keep it that way so any regression points straight at a wrong mapping. Elsewhere, titleBar, fragmentManager and the presenter accessor get similar readable names, but those sit in other files.

The edge cases are the boundaries of paging. Page 1 must replace the list and clear isRefreshing, while later pages append. The end-of-list branch must fire only when to equals total, for example total 25 with to 25 on the third page of 10. A test should pin down four things. finishRefresh is called on every response. Load-more is completed and re-enabled after a later page. loadMoreEnd fires at the exact to == total boundary. An event with code 11104 triggers loadData, while other codes and non-RxDataEvent objects do nothing.